The view holders declare their bound fields with a bare @BindView that carries no view id, so nothing ties a field to a view in its layout. The profile photo screen's buttons, labels, chevrons, view switcher, cropper, crop image view and banner need to be bound to their actual layout views, so the screen can show and react to them correctly.

In ProfilePhotoViewHolder every field is marked @BindView with no argument: confirmButton, galleryButton, photoButton, profileImageView, the gallery and photo chevrons, labels and hint labels, viewSwitcher, cropperView, cropImageView and banner. Binding by annotation needs the resource id to find each view. Without it, the binder cannot link a field to anything, so these fields probably end up unbound or fail to compile. My fix is to give each annotation its explicit R.id. I could guess the ids from the field names, but the names and the ids often differ. The chevrons map to btn_action_bar_gallery_hint and btn_action_bar_photo_hint. profileImageView maps to equip_footer_man_image, viewSwitcher to profile_photo_view_switcher, and banner to header_banner. So I write each id out by hand.

The same missing-id problem runs through the other view holders. That includes the create-account and guest-help forms, the activation screens and search. I give each of them explicit ids too. In search, some ids need the fully qualified com.cat.corelink.R, because they live in another package. I still need to check that every id I use exists in the layout this holder inflates. I also need to confirm the view types match: cropImageView must be a CropIwaView and viewSwitcher a ViewSwitcher. A test should inflate the profile photo layout, build the holder, and check that every bound field is non-null and of the expected type.